The room details screen's invite sheet shows the room's name and description, but no room code, so there is nothing for a friend to type into the rooms tab's join-by-code field. It should show the room's code together with its name. Separately, reporting a room from the same screen seems to send the room's id and the word "room" in each other's places, so the report probably does not point at the right room. Both should be fixed.

When showInviteDialog is set and the room has loaded, RoomDetailsContent reads the name and description from the room (a UserProfile) and passes them, with the participants' user ids as a set, the invite source and the dismiss action, to AppUtils.RoomInviteSheet. Joining goes by code, and the room's code is its id, so the sheet should get the id and the name; the description can go. I keep the condition that requires both the flag and a non-null room, since the sheet still reads straight from the room. I also keep the composer group calls paired as they are, and I keep the member set behaviour: an empty participant list gives an empty set and repeated ids collapse. RoomInviteSheet's parameters have to take the code first and the name second. That needs checking on its side, along with its other callers, so they match. I also update the comment so it names the code and the name.

The report call passes "room" first and roomId second. I need to confirm ReportReasons.ReportDialog's signature, but the first parameter is probably the target id and the second its kind, so I swap the two. The title, reasons, dismiss and flags stay as they are. A test should check that the invite sheet shows the room's id and name, and that a room report sends roomId as the target with kind "room".